The parameters of the three `instantiate` overloads in `RecipeFolderHandler` are misspelled: `relativeRecipeSriptPath` and `relativeRecipeSriptPathes` are missing the "c" in "Script". The misspelling also shows up in the generated Javadoc `@param` tags. A similar slip, `exectuableRecipe`, appears in the remote file browser's code-editing helper. These typos make the code harder to search and read, and they make the documentation look careless. The names should be spelled correctly everywhere they appear, and the behaviour of how recipe folder hierarchies are built from paths must not change in any way.

Right now `RecipeFolderHandler` has three `instantiate` overloads. The first takes a single `Path`, iterates over its name elements, and delegates to a private-style `instantiate(folder, iterator)`. The second takes a `Collection<Path>` and runs each path through that same helper against one shared root `RecipeFolder`. The third takes a varargs `Path...`, wraps it with `Arrays.asList`, and forwards to the collection overload. All three parameter names use "Sript" instead of "Script", and the misspelled names appear in the `@param` Javadoc as well. The same typo appears in each of the three overloads.

My fix is a pure rename. I'll change the parameter to `relativeRecipeScriptPath` in the single-path overload and to `relativeRecipeScriptPathes` in the other two, update every use inside the method bodies, and update the matching `@param` tags. I'm keeping the "Pathes" plural even though it is itself non-standard, because the local variable `pathes` in the varargs overload uses the same form, and I want the rename to fix only the clear misspelling. Parameter names are not part of a Java method's signature, so callers compile unchanged. Renaming the methods themselves or reworking the hierarchy logic would go beyond what's needed.

In the remote file browser, `editCode` takes `exectuableRecipe`. I'll rename it to `executableRecipe` and update its single use, where the binary is read via `getExecutable().getBinary()`. A quick search for "Sript" and "exectuable" across the project is probably worth doing to catch other occurrences, though other files may already be part of this cleanup.

There are a couple of things I'm deliberately leaving alone. The collection overload assigns `iterator` before the loop and then overwrites it on every pass; that is odd but harmless, and it falls outside a rename. The comment that same-named folders are not merged stays accurate, since the behaviour doesn't change. I also won't fix other Javadoc wording such as "interections". No new test is strictly required, but existing tests for `instantiate` should still pass. Those tests would pin down that "a/b/run.sh" yields nested folders a and b holding file run.sh, and that "a/x" and "a/y" give two sibling folders named a.